Across the card batch commands, the local variable that holds each result-set row is called `obj`. That tells a reader nothing about what it holds. The commands should use one clear name for the current row, so the positional indexing into it reads more plainly. Behaviour must not change.

In ConfirmDebitCardCommand, the loop over `rSet` pulls each record into an `Object[]` named `obj`. It then builds a ProcessAccountHelper from the batch request's company and `(String) obj[0]`, and saves a view-account entry under RENEW_DEBIT_CARD. Nothing is broken here. The name is just opaque, and the same pattern appears in WarmCardCommand, ExpirePlasticCommand and RenewDebitCardCommand. In those three, `obj[1]`, `obj[0]` and `obj[2]` go to the helper constructor, and in RenewDebitCardCommand also into a log message. I want all of them to say `row`, because that is what the array is: one record from the query.

This is a pure rename. I only change the local variable and its uses. The casts, the index positions and the constructor arguments stay exactly as they are. In RenewDebitCardCommand the Spanish log line in the catch block refers to the variable too, so it has to be updated or the code won't compile. I'll check that no other `obj` in these methods is left pointing at the old name. No new test is needed beyond the existing batch tests still passing unchanged.